Screens across the app show numbers in Arabic-Indic digits (٣, ٥, ٦) where Persian users expect the Persian forms (۳, ۵, ۶). This affects the fuel request confirmation, the volume sent to the server, search results, toasts and the nearby-station notification. Saved car details containing single or double quotes, such as a model like 206 'SD' "Tip", must reach the confirmation message and the server unchanged. Deleting cars one by one until none remain must leave nothing selected, so a request cannot go out for a car that no longer exists.

Today the request screen test expects the confirmation text and the sent volume to read "٣٠ لیتر", and the other screen tests expect the same Arabic-Indic code points. The app is meant to speak Persian, so every digit it formats for display, and the volume string it posts, should use the Persian series instead. I'm treating this as one conversion rule shared by the request, search and tracker notification paths. I'm not patching each message separately, because patching one place leaves the others inconsistent. The search test already types a customer code in Arabic-Indic digits, so input in that form has to keep matching after the switch. That still needs a check once the formatting changes.

For the request flow I want the first saved car to carry quotes in its model. Car entries are stored as JSON lines in MyCars.dat and then end up in a dialog message and a request field. Both are places where a quote could be escaped, dropped or break string building. The expectation is literal: the dialog says "پژو 206 'SD' \"Tip\"", and the server receives CarModel exactly as 206 'SD' "Tip". Keeping CAR1 for the other tests means only this one test exercises quoting. The other fields (mobile, brand, color, plate, type, lat, lon) stay as they were, which shows that nothing around the model shifts.

Deletion is the third gap. The existing test deletes one of two cars and checks that CAR2 becomes the selection. It never deletes the last one. Probably _sselectedcarjson still holds the removed car afterwards, and a request would be sent for it. I'm extending the test and renaming it to deleteCarsAfterConfirming. After the first deletion it removes the remaining car, confirms, and checks two things: the stored list is empty, and a request attempt yields "ابتدا خوردو خود را انتخاب کنید". That means the selection really was cleared, not just hidden from the list.

Edge cases I'm keeping in mind: mixed strings like "Z۱۰" and "۱.۱ كیلومتر" must convert only the digits and leave the decimal point and Latin letters alone. Plate numbers such as "12;ب;345;67" and lat/lon values sent to the server stay in ASCII digits. Only display and volume text change.

Alongside this, the QR payment screen needs a reply it cannot parse to end the same way a failed job does, hiding the progress dialog and reopening the keyboard, instead of throwing out of the state machine. In the tests, the key things to pin down are the exact Persian code points in each user-visible string, the quotes surviving end to end, and an empty selection after the last delete.